In the suspend lambda that reads "current.log", the stream returned by openFileInput sits in a local called openFileInput. That local has the same name as the method that produces it, which makes the try/closeFinally nesting harder to follow. I want clearer naming here, and in the similar log reader and plugins screen, with no change in behaviour.

Today the lambda opens "current.log" through the fragment's context and stores the FileInputStream in a local named openFileInput. It wraps that stream in a UTF-8 InputStreamReader and a BufferedReader with an 8192-character buffer, then reads all of it with readText. The reader is closed through closeFinally. The stream is closed through closeFinally both on the catch path, which rethrows, and on the normal path. A missing file still throws FileNotFoundException to the caller. The one problem is the local's name: it repeats the method name, so at each closeFinally call it is unclear whether the stream or the call is meant.

I am only renaming the local, to input, at every use: the null check, the reader constructor and both closeFinally calls. I am not restructuring the nesting or swapping in a helper. Doing so could change which exception is passed on or the order in which things close. The same rename goes into the other log reader task. Ambiguous locals in the plugins fragment get names that say what they hold. No new tests are needed. Any existing test should still show the file's text coming back unchanged and FileNotFoundException still reaching the caller when no log exists.